The OPPO/Heytap ads do not bridge SDK callbacks the same way: the reward video uses its own proxy, while banner, interstitial, native and splash share another adapter. All of them should route SDK listener callbacks through one mechanism, so fixes and behaviour stay consistent.

The banner class builds the SDK BannerAd once, when the field is null, and attaches a listener from AdListenerAdapter.create(this). That adapter hands each SDK callback name and its arguments to an overridden onEvent. There the name is logged with a "B -> " prefix and mapped to load and status events, and unknown names are ignored. Interstitial, NativeAdLoader2 and the splash adapter work the same way. RewardVideoAdImpl is the odd one out: it extends AdInvocationProxy and uses RewardListenerProxy. That leaves two bridging paths that can drift apart.

I'll move everything onto a single entry point. Every caller switches to AdListenerAdapter.wrap(this). The per-class handler becomes onInvokeFallback, a name that says the adapter calls it for callbacks nothing else handled. RewardVideoAdImpl becomes a plain BaseAd. Each handler keeps its @Override, so any class still overriding onEvent fails to compile and can't be missed. The name-to-event mapping in the bodies stays the same. A test should check that each known Heytap callback name still triggers the same load and status dispatch as before and that an unknown name is still ignored. The reward path also needs a check that its reward and close callbacks arrive through the shared adapter. Other users of AdInvocationProxy and RewardListenerProxy probably still need a look.